If setting up the log file fails and setup is tried again, console output gets duplicated and a half-built file appender can stay attached to the logger. A retry after a failure should leave exactly one console appender and no leftover file appender.

Today the setup calls BasicConfigurator.configure() every time it gets past the early return, and that adds a console appender to the root logger on each call. After a failed attempt returns false, the next attempt adds a second console appender, so every message prints twice. Inside the try, the RollingFileAppender is probably attached to the logger before a later step throws. The catch just returns false, which leaves that appender open and attached, and a retry stacks a new one beside it.

I only configure the root logger when it has no appenders yet. That is simpler than tracking a flag across failed calls, though it also skips configuration if something else already put an appender on root. That seems acceptable, since root would already produce output. I declare the appender outside the try so the catch can remove it from the logger and close it. A null check covers a constructor that throws. A test should fail setup once, then retry, and check that root holds one appender and the logger holds at most one file appender.